When a stay row's text is not cut off with an ellipsis, the distance label should shrink to fit its text and stop being pinned against the tag row. Today this branch of the ellipsis pre-draw listener refers to layout-param fields that do not exist, so the code cannot build or run.

In EllipsisPreDrawListener, when ellipsisCount is zero or less, the code sets distanceTextView's width to WRAP_CONTENT. It then tries to clear one constraint on distanceTextView and one on tagLayout by setting them to -1, and reapplies the layout params. Those two constraints are reached through fields named f and g, and it is unclear what they stand for. ConstraintLayout.LayoutParams has no such public fields. Its constraint anchors are the named ints such as rightToLeft and rightToRight, with -1 meaning unset. So the branch does not compile.

From the layout's intent, the distance label's right edge is probably tied to the tag layout's left (rightToLeft), and the tag layout's right edge to its parent's right (rightToRight). I will clear those two fields directly. I keep the setLayoutParams calls so the change takes effect on this pass. A ConstraintSet would also work, but it is heavier than editing two fields in place.

The holder's binding has to expose distanceTextView and tagLayout. RatingBinding now has both fields, but I still need to check that it is the binding type holder.binding actually uses. I also need to check what happens to recycled rows that later do need an ellipsis, because nothing here puts the constraints back.

A test should bind a row whose text fits. It should then assert that the distance label's width is WRAP_CONTENT, its rightToLeft is -1, and the tag layout's rightToRight is -1. It should also check that a row with an ellipsis leaves these params unchanged.